The news feed test's pull-up-to-load-next-page check is flaky. Sometimes a pull does not load a page: a late relayout, such as an image arriving, makes the list forget it was scrolled to its end, and the next-page count assertion then fails. The hot-sections test already retries in this case, but the news feed and video tests do not. Each of these test classes also carries its own copy of the drag and pull-up gestures. The pull-up gesture should be shared by all of them and should be just as robust everywhere, so the page-loading tests pass reliably.

In FeedNewsTest, `pullUp(list, frame)` sets the selection to the last adapter position and waits 300 ms. It then does two `drag`s on the frame, a short one from 0.8 to 0.7 of its height and a long one from 0.8 to 0.1. Each `drag` dispatches a down event, ten moves and a slow up, then idles 1500 ms. The pull happens exactly once. If an image loads and relayouts the list after `setSelection`, the list no longer believes it sits at its end, the pull-up is ignored, and assertions like the 10→20→21 progression fail at random. VideoSearchFavTest has an almost identical private copy. HotSectionsTest has a third version that does retry up to three times while the adapter count is unchanged, though with a different drag.

I'll move both gestures into AppHost as public `pullUp(AbsListView, View frame)` and `drag(View, fromY, toY)`. The pull-up keeps FeedNewsTest's setSelection-plus-two-drags sequence and wraps it in HotSectionsTest's retry: remember the count, and repeat up to three attempts while the count is still the same. I'll take AbsListView so the video grid fits too, and take the frame explicitly because the callers find it differently. The news and video tests use the list's parent, and the hot sections use `R.id.ptrFrameLayout`. I'm not keeping HotSectionsTest's finger-scroll loop. `setSelection` is simpler and already works for the other two classes, and the retry covers the relayout case either way.

There is one edge case to respect. FeedNewsTest deliberately pulls up after the last page and expects the count to stay at 21, and the hot-spot test expects 13 to stay 13. With retries, that terminal pull now costs three attempts, but the count still doesn't change, so those assertions keep holding. It only takes longer. The retry also stops as soon as the count changes, so a successful pull never loads two pages. FeedNewsTest's pull-down-to-refresh step also calls `drag` directly, so it switches to `AppHost.drag`.

The private helpers come out of all three test classes, and every call site moves to AppHost. Their imports of SystemClock and MotionEvent probably become unused and need a look. The existing assertions already pin the behaviour: each pull adds exactly one page, nothing is added past the last page, and pulling down resets to the first page.